The shared logging helper used across the app still carries the name `Logger3`, which says nothing about what it is. It reads like one in a numbered series, and callers such as the picker scroll view, the feed manager, the software upgrade screen and the device group init screen all depend on that name. The logger should be reachable under a clear, descriptive name so that code which reports warnings, errors and info messages reads plainly. Every call site has to keep logging exactly the same flag, tag and message arrays, with no change in what gets logged or when.

In this picker view, every diagnostic goes through static calls on `Logger3`: `logWarn`, `logInfo` and `logError`. Each call takes a boolean, the class `TAG` and an `Object[]` of message parts. The calls mark the null-canvas early return in drawing, the fallback branch when parsing a touch event, the selection path where the listener or data list is null or the selected index is past the end of the list, the fallback branch in the move handling, and `setData` being handed a null list before it falls back to `ListUtils.emptyList()`. None of these calls affects control flow. They only report.

The problem is the name, not the behaviour. I am renaming the logging class to `AppLogger` and keeping its static method names and signatures. That means each caller only needs its import and the class qualifier changed. I considered a thin alias, keeping `Logger3` and adding a wrapper, but it would leave two names for one thing. A clean rename across all callers avoids that.

In this file, that means swapping the `cafebabe.Logger3` import for `cafebabe.AppLogger` and changing the qualifier on each of the six call sites. The booleans, tags and message strings such as "canvas is null" and "performSelect ArrayIndexOutOfBounds" stay exactly as they are. The feed manager, the software upgrade activity and the device group init activity get the same treatment, and further callers across the project need it too. I still need to search for every remaining reference to `Logger3`, including imports and fully qualified uses, because anything missed will fail to compile once the class is renamed. The class file itself also has to be renamed with its declaration.

Since behaviour is meant to stay the same, the main check is that the project compiles with no remaining `Logger3` references. A test worth pinning down is that `setData(null)` still leaves an empty list and emits the error log through the renamed logger. Another is that a selection with an out-of-range `selectedIndex` still logs an error and does not call `onItemSelected`.